Once the splash screen has handed over to the game, its background thread keeps running for good, waking every 50 ms and redrawing forever. The welcome title is also pushed off centre. The splash's drawing should stop as soon as it gives way, whether by key press or by timeout, and the title should sit centred.

Splash.run loops on while (true), sleeping 50 ms and repainting, so nothing ever ends it. disappear cancels the timer and fires EVENT_GAME_RUN, but the thread lives on and keeps drawing. I want the loop to depend on the thread field: run continues while thread is non-null, and disappear sets it to null. For the running thread to see that write, the field has to be volatile. disappear can be reached from the key handler and from the timer task, so I make it synchronized to serialise the two callers. Using interrupt() instead would not fit well, because run catches InterruptedException and just prints it, and the loop would still carry on. The game canvas probably needs the same treatment on exit. It may also need to stand still while the splash covers it, but that still needs a look.

The title is drawn with HCENTER, so nWidth / 2 is already the centre. Subtracting half the string length pulls it off to the left, and I drop that term. A test should read the splash's thread through reflection before play and then wait for it to stop being alive after the splash gives way.